In the cash list, searching by name or status changes the adapter's backing list from the background filtering thread, before the UI has been notified. The list can then go out of step with what the RecyclerView shows, risking wrong rows or crashes while typing. The list should change only when results are published on the UI thread.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns `list` directly. For an empty or blank query it sets `list = _search`, and otherwise it sets `list = _list` from the case-insensitive match. It also puts that same reference into FilterResults. The existing comment even says `list` changes before publishResults calls notifyDataSetChanged. During that gap the RecyclerView can ask for getItemCount or bind rows against data it was never told about, which is a known cause of inconsistency crashes.

My fix is to compute the result into a local `filtered` variable, return only that in results.values, and let publishResults do the assignment on the UI thread right before notifying. I still need to check that publishResults actually assigns `list` from results.values. If it only notifies, the list would never update. The empty-query path keeps returning `_search` itself rather than a copy. A test should confirm that `list` stays untouched until publishResults runs, and that a blank query restores the full list.